The reader's gesture listener still calls page, page-flip widget and reader methods that no longer match the reader classes being reworked alongside it. Taps should be ignored while the current page still needs rendering. Starting a text selection should lock touch on the page widget. A long press on plain text should clear the content view's highlight before the share guide is prepared.

Right now onSingleTapUp-style handling bails out when gestureConsumed is set or when currentPage reports isBusy(). The long-press path calls pageFlipWidget.setSelecting(true) after beginTextSelection. The text branch calls reader.clearAnnotationSelection() before prepareShareGuide and recording touchDownX and touchDownY. Other reader classes are moving to different page and widget calls in the same rework. So the tap guard should ask currentPage.isNeedsRender(), selection should lock touch through setTouchLocked(true), and the highlight reset should go straight to contentView.clearHighlight(). I keep the rest of the branching as it is. That covers the chapterMenu hit test, the pageFlipWidget.isIdle()/toolsBar/bookmarkView/chapterBodyView conditions, and the double handleLongPress(e) evaluation. This is an alignment, not a behaviour redesign.

A null currentPage must still let the tap through, and the result stays false when the guard blocks it. I still need to check that isNeedsRender carries the same meaning the old busy check did, and that setTouchLocked actually stops page flips while a selection is active. Tests should pin a few cases. A tap is ignored while the page needs rendering and proceeds with no page. A long press on a selectable spot locks touch. A long press on text clears the highlight and records the touch-down coordinates.